The zero-argument click callbacks in the app are typed against an opaque interface, b8.a_2, whose single method is a(). This cuts them off from Kotlin's standard function type. A Kotlin caller that expects a () -> Unit-style lambda cannot accept these callbacks, and the code that invokes them reads poorly. Examples are the attribution links in the help section, the map idle and tap listeners, and the view-model actions. All of these callbacks, and every place that holds, passes or calls them, should use the standard Kotlin zero-argument function type. Behaviour must not change.

Today the help section builds four attribution rows. For each row it remembers an AttributionLink(uriHandler, n) through the composer, with n from 0 to 3. It then casts the remembered object to b8.a_2 and hands it to PeerScreensKt.LinkRow. The other callback classes (AttributionLink, ViewModelAction, ViewModelReference, ServiceFactory, EmptyProvider) implement b8.a_2 and override a(). The listeners fire a callback by casting the stored state value to b8.a_2 and calling a(). ActionRunner is Kotlin, and it already carries a bridging a() that just forwards to invoke().

I want every implementor to implement kotlin.jvm.functions.Function0 and override invoke() in place of a(). The bridging a() in ActionRunner then goes away, since Function0 supplies invoke() directly. I could keep b8.a_2 and make it extend Function0, but that leaves two names for one concept and keeps the duplicate method. Replacing the type outright is cleaner. In this file the only work is switching the four remembered-value casts to Function0 and adding the import. The remember pattern, the per-row index numbers and the LinkRow arguments stay as they are.

Every cast site has to move together, or a ClassCastException shows up at runtime. That includes MapIdleListener, MapSharingDependencies, CallbackAction's field and constructor, the DualActionInvoker and DispatchAction call sites, and NavScreenContent. The target signatures also probably need a look: LinkRow, faqItem, showPlaceEdit and helpScreen should accept Function0. I should also search for any remaining b8.a_2 implementors or a() calls, because an object that still implements only the old interface would fail the new casts. The EmptyProvider doc comment still mentions a(), so it should be updated as well. A test should check that each attribution row's callback, invoked as a Function0, opens its own page. For EmptyProvider.Empty, invoke() should return null.